Logging out already removes the login flags and saved practice progress. It is not pinned down that it also removes what the previous user did in the local question database: their answers in every practice mode, their collected questions, and the rows in the users table. The practice question list held in memory should be emptied too. Otherwise the next person on the device may see someone else's answers and favourites. The logout test should cover all of this, while the login history stays for the next login.

The current test, logoutClearsLoginAndProgress, registers a user and writes an avatar and a practice_state key into Prefs. It then logs out and checks that those keys read back as "gone" and that login_history is kept. It never touches the database or SubjectViewModel, so a logout that leaves answers, collect marks or users rows behind would still pass. Whether UserService.logout actually clears those tables and the in-memory list still needs a look. Either way, the test has to state the expectation, and I rename it to logoutClearsLoginProgressAndAnswers.

For seeding, I initialise DatabaseManager with the application context and take the first order-practice topic of subject 1. I submit "A" for it through TopicService.submitAnswer in every PracticeMode, toggle its collect status, insert a users row, and set currentPracticeQuestions to that topic. Going through the real service and view-model calls rather than raw SQL means the test exercises the same columns the app writes. I use a single counting lambda, run before and after logout. It counts TopicForm rows where isCollect <> 0 or any mode's column <> '', and it counts users rows. Everything lands on one topic row, so the expected state before logout is one marked row and one user. Asserting that first proves the seeding worked and stops the later zero check from passing vacuously.

One edge case: a NULL column does not satisfy <> '', so clearing answers to either NULL or empty string both count as cleared. That is acceptable. After logout I assert that both counts are zero and that currentPracticeQuestions is empty, and I keep the existing Prefs and login_history checks unchanged.